The group board class is out of step with the code around it. The drag, board view, note group and layout code now use different names and shapes, so the board no longer builds against them. It also allocates a list through an unclear helper instead of an ordinary list. I want the board brought in line with those current APIs and its behaviour kept exactly as it is. Stacking order on attach and reindex, view notifications on move, add and rename, and the minimum-size update when aggregate bounds change must all stay as today.

Right now the board holds a drag handler typed as DragHandler. It assigns each group's stacking position through a setElevation call when it attaches groups, attaches a single group, or reindexes. It reaches the board view through onGroupMoved, onGroupAdded, onGroupRenamed and onBoardBoundsChanged. In generateUniqueName it builds the list of existing titles with r.f_2, a call whose purpose is unclear from its name. The surrounding code has moved on. Elevation is probably a plain property on the group now, the drag type is DragTarget, and the board view exposes differently named entry points. So these calls no longer resolve.

The fix is to update each call site rather than add shims that keep the old names alive. A compatibility layer would leave two vocabularies for the same operations and hide which one the view really implements. Each rename maps one to one. The frame-changed hook replaces the moved hook in both places where a group's bounds listeners fire. Adding the group view replaces the added hook. The updated hook replaces the renamed hook. Updating the minimum size replaces the bounds-changed hook, and it still runs only when the bounds loop reports `changed`. The title list becomes an ArrayList sized to `groupsView.size`, which is what the odd helper appeared to do.

I need to check that assigning `elevation` has the same side effects setElevation had, such as pushing the value to the view. Otherwise reordering would silently stop reaching the screen. The same goes for the rename path. onGroupUpdated is a broader hook than a rename-specific one, and I should confirm the view actually refreshes the displayed title from it. The group's title is now nullable in NoteGroup. generateUniqueName already guards it with `?.let`, so groups without a title are skipped as before, and the rename path assigns a non-null sanitized value.

The ordering rules must not drift. On bulk attach the index from `withIndex` is the elevation. A newly attached group gets `groupsByUuid.size - 1` after it is inserted, so it lands on top. Reindexing walks `groupsView` in order. State reload still happens only after every group is attached, and the frame is still committed before the view is told to add the group.

Tests should pin down several things. Elevations after bulk attach, single attach and reindex must be 0 through n-1 in map order. Moving or placing a group must notify both its listeners and the board view's frame-changed hook. Renaming to a different sanitized name must update the view and the listener, and renaming to the same name must do neither. The minimum-size update must fire only when aggregate bounds actually change. generateUniqueName must ignore untitled groups.